The code that reads values from parsed JSON maps, including in the "Me" fragments and in several other fragments and adapters, wraps every lookup in a `(String)` cast. The parsed map already holds strings, so these casts do nothing. They add noise at each call site and raise redundant-cast warnings. The aim is a cleanup: read these values directly as strings, with every screen behaving exactly as it does now. The user id, records, totals, avatars and counters must stay the same, including what happens when a key is missing.

In this fragment, each request path starts from the stored "LoginUser" JSON or from a response body, passes it through `JsonUtil.parseJsonStr`, and then calls `.get("uId")`, `.get("records")` or `.get("total")`. Every one of those lookups is written as `(String) JsonUtil.parseJsonStr(...).get(...)`. The same pattern repeats in MeFragment, MeFragment3, HomeFragment and JianYiQuRv2Apater. GetFollowFragment already assigns the parse result to a `Map<String, String>` with no cast, so the map's values are typed as `String`, and the `(String)` in front of each `get` is a no-op.

Nothing is broken at runtime here. The problem is clutter and warnings, and the casts suggest the map is untyped when it is not. I want the call sites to show the real contract: `parseJsonStr` gives back a string-keyed, string-valued map. The reasonable fix is to drop the cast at each lookup. The alternative would be to add a typed helper for each key. That is more structure than a redundant-cast cleanup needs, and it would change many call sites for no gain in behavior.

The thing I have to be sure of is the return type. If `parseJsonStr` returned a raw `Map`, removing the casts would turn each `String x = ...get(...)` into a compile error rather than a cleanup. The GetFollowFragment assignment strongly suggests the signature is already generic. I still need to open `JsonUtil` and confirm that it declares `Map<String, String>`, and confirm that nothing about `parseJsonStrToListmap`, which receives the `records` string, depends on the cast.

Behavior must stay the same, including the null and missing-key cases. A `(String)` cast on a null value yields null, and so does the plain `get`. So `uId`, `accRest` and the rest are null in exactly the same situations as before, and `StringUtils.formatNull` and the null checks on the list results see the same inputs. The string-concatenation sites in other files, such as `"" + ...get("total")` in HomeFragment and the `uId` assignment in JianYiQuRv2Apater, also keep their current result: a missing value still becomes the text "null". I am not touching that quirk in a cast cleanup. Likewise, the empty-string default for "LoginUser" still goes through the parser unchanged. Whatever the parser does with that input stays as it is.

Beyond this file, every other call site that casts the result of `parseJsonStr(...).get(...)` should get the same treatment so the codebase is consistent. I will search the whole project for the `(String) JsonUtil.parseJsonStr` pattern and for `(String)` applied to `get` on a variable holding its result, as in GetFollowFragment's `baseMap`. Casts on `getSharedPreference(...)` results are a different matter: that call returns a general object, so those casts stay.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a small unit test on `JsonUtil.parseJsonStr` should pin down three things. It should return string values for present keys, including a nested array under "records" returned as its JSON text. It should return null for a missing key. And it should handle the empty-string input that the login lookup falls back to. Those are the properties every call site depends on, whether or not a cast is present.